The attachment gallery still builds its shared white retry icon with the old font-glyph drawable class. Other adapters now use the shared icon-font drawable. The gallery should be moved to that same drawable so that every screen draws Font Awesome glyphs one way, and so that the old class can eventually be dropped without breaking this adapter.

Right now AttachmentGalleryAdapter builds a single retryDrawable once in its constructor and shares it across every row that shows a retry button. It uses FontDrawable.Builder with the '\uf2f9' glyph, the fa_regular_400 typeface loaded through c.b.i.a.g.f_2.a, white colour, and 12dp size. The feed config adapter already builds its icon background through IconDrawable2.Builder, and that builder has the same shape: a constructor taking a context, a char and a Typeface, plus color, sizeDp and build. So the switch is a type swap on the import, the field and the builder call. The arguments and the chained calls stay as they are.

I am keeping the shared, built-once drawable rather than building one per row. The comment says the sharing is intended. IconDrawable2 sets its intrinsic size from sizePx, and it sizes the glyph to the bounds at draw time, so a 12dp white glyph should still come out the same. One case needs care: if the typeface lookup returns null, IconDrawable2 falls back to Typeface.DEFAULT instead of failing. A check should confirm that the retry button still shows a white 12dp glyph. Any other users of FontDrawable in the project probably still need a look before that class can go.